The helper methods in FootprintReporter are hard to read and review because their parameters and locals have meaningless names like j, j2, j3, i, i2, str, str2, instance and instance2. Readers have to lean on the comments to work out that a long is a timestamp, or that an int is an image count or a VIP level. I want every method here to have descriptive names so its intent is clear from the signature and body alone. Behaviour, return values and method signatures, apart from parameter names, must stay exactly as they are. Sibling footprint classes should get the same cleanup.

Right now every helper in FootprintReporter works, but the names tell the reader nothing. calculateExpPercent and getLevelProgress take j, j2 and j3, and only the arithmetic shows that they are a current value, a lower bound and an upper bound. checkPostContent and isMomentContentValid take a String and an int, and you only learn that the int is an image-like count from the "return i > 0" branch. getAgeFromBirthday compares instance and instance2, so it is easy to mix up which one is now and which is the birth date. formatLastActiveTime is actively misleading: its local is called currentTimeMillis but holds elapsed minutes. The only source of meaning is the explanatory comments, and a comment that drifts from the code is worse than a good name.

So the job is pure renaming. Each parameter and local gets a name taken from its role. The exp methods get currentExp, currentLevelExp and nextLevelExp. The content checks get content, imageCount and trimmed. The birthday method gets birthday, now, birth and age. Gift cost gets giftPrice and giftCount. The time formatters get timestamp and diff. Praise and badge methods get count. Profile completion gets nickname, avatar, signature, photoCount and score. The VIP method gets vipLevel, and minute charging gets durationSeconds and pricePerMinute. Praise toggling gets currentCount and isPraised, and the greet cooldown gets lastGreetTime and greetCount. In formatMessageTime the local currentTimeMillis really is the current time, so it keeps its name. In formatLastActiveTime it becomes minutes.

The code itself suggests a bigger refactor. calculateExpPercent and getLevelProgress have identical bodies, checkPostContent and isMomentContentValid are the same, and formatMessageTime and formatConversationTime differ only in visibility and staticness. Collapsing them is tempting, but it would change the class's surface, mix behavioural risk into a readability change, and make review harder. I leave the structure alone and touch only identifiers. The existing comments stay, because they still describe the logic accurately, and they now read more naturally next to the new names.

There are a few places to be careful. In formatVoiceDuration the parameter becomes seconds, so the remainder local cannot also be seconds. I use safeSeconds for the clamped value and secs for the remainder, alongside hours and minutes. No new name should shadow a field or collide with another local. Java callers pass arguments by position, so renaming parameters of public and protected methods such as getGiftCoinCost, resolveVipBadge and parseHashTags does not affect call sites. Anything relying on reflective parameter names would still need a look, but that is probably nothing here. The Calendar field numbers 1, 2 and 5 stay as they are, because swapping them for named constants, while clearer, is a separate change.

The same treatment belongs in the sibling footprint classes, which use the same opaque naming for their own copies of these helpers: FootprintValidator, FootprintParser and FootprintManager. They should be renamed in the same spirit, so that identical concepts carry identical names across files, such as lastGreetTime, greetCount, timestamp, diff and minutes.

Tests should pin behaviour so the rename is provably neutral. They should cover the examples the comments already give: 150 in the range 100..300 gives 25 and an inverted range gives 100, 61 seconds at rate 10 charges 20, and "#a #b_c!" parses to a and b_c. Beyond those, blank content is accepted only with a positive count, and text over 300 characters is rejected. Badge labels should cap at "99+", resolveVipBadge should return "", "VIP", "SVIP" and then "SVIP3", and praise text should read "1.5k" and "1.0w". Profile completion should reach 100, and getAgeFromBirthday should return 0 for non-positive input. Private helpers like formatVoiceDuration and buildBadgeLabel are only reachable through reflection or their callers, so those checks may need to go through whatever uses them.